Step rows in the route step list read a step's first visual instruction through an opaque call, CollectionsKt.a0, that readers cannot follow. Use Kotlin's readable firstOrNull on the step's visual instructions instead, so the null check and the guarantee of a balanced group structure are easy to verify.

RouteStepInstructionContent gets the step at index from steps, then takes the first element of getVisualInstructions() through CollectionsKt.a0 and casts it to VisualInstruction. The code after it handles a null result: a step with no visual instruction still opens and closes its keyed group. The name a0 is unclear, and the class has no import of kotlin.collections.CollectionsKt, so it is not obvious which CollectionsKt that is. Other classes are being moved to the same readable calls, for example firstOrNull on remaining steps and on content descriptions.

I import kotlin.collections.CollectionsKt and call firstOrNull directly. The new CollectionUtils wrapper also offers firstOrNull for Iterable, but the direct call matches the other call sites. Behaviour must stay the same: an empty list gives null and goes to the null branch, and a non-empty list gives its first element. A test should render one step with an empty instruction list and one with several, and check that the first instruction is used and the groups stay balanced.